Several shared fields and parameters in the player have names that say nothing about what they hold. MusicService.rank actually records which tab is showing, and the IconListener.updateIcons parameters are called id1 to id5. These names should describe their contents so readers stop misreading the tab and icon logic.

In this equalizer fragment, setUserVisibleHint sets MusicService.rank to TabPage.third when the tab becomes visible. It also sets queueLimit to 1 if it isn't already. "rank" suggests an ordering or score, but the field only says which tab is selected. MainActivity.updateBottomButtons reads it to pick which bottom button to highlight. I'm renaming it to selectedTab in MusicService and at every call site: this fragment, EqualizerFragment3, ShareFragment, SleepTimerFragment and MainActivity, updating comments that mention "rank" as I go. The other fragments, and any further readers of rank, still need a look so nothing keeps the old name.

The IconListener.updateIcons parameters id1 to id5 become effect, equalizer, preset, theme and timer. That matches the buttons MainActivity holds. I should confirm the implementer's argument order really follows that sequence before committing to these names. This is purely a rename with no behaviour change, so the main check is that everything compiles. A manual tab switch should still highlight the right bottom button in layout mode 0.